The AppSettings helpers that turn a stored debug-option index into its label are named getOptionLabelOne, getOptionLabelTwo and getOptionLabelThree. The names do not say which setting each one serves. Callers should read clearly as scheme, method and network lookups, with no change in behaviour.

Each of the three AppSettings helpers reads a string array (settings_option_1_labels, _2_labels or _3_labels) and indexes it with Integer.valueOf(value). In the application's startup config code they feed NetworkConfig's setScheme, setMethod and setTaskName. In GeneralDebugActivity they produce the list summaries and handle onPreferenceChange. The numbered names force a reader to remember which number goes with which preference key. I am renaming them to getSchemeLabel, getMethodLabel and getNetworkLabel so the pairing with key_general_scheme, key_general_method and key_general_network is plain. While I am in AppSettings I am also tidying some local names there (interger becomes formatted, hasNavigationBar becomes navigationBarStatus) and inlining two temporary arrays.

The bodies stay exactly the same. A non-numeric or out-of-range value still throws, the defaults passed to prefs.getString stay the same, and the resource array names stay the same. I am not renaming the arrays, because that would reach into resources and XML for little gain. Every caller has to switch over, both this startup config and GeneralDebugActivity. I still need to search the project for any other uses. A test could check that each renamed method returns the same label for index "0" and "1" as before.